Null-parameter checks are spread over several look-alike Preconditions classes in different packages (lg, checks, app.runtime, app.lang), each with its own method names. The wanted outcome is that every such check goes through one standard null-check helper, so behaviour and naming are the same everywhere.

Right now BottomBarScopeContent's invoke casts its three arguments and checks the receiver with lg.Preconditions.checkNotNullParameter(layoutScope, "<this>"). It then tests the changed flags. Other classes do the same job through other copies: checks.Preconditions, app.runtime.Preconditions and app.lang.Preconditions. Some of these also use other method names, checkParameter and checkParameterIsNotNull, and UnitsState uses Preconditions.areEqual. The problem is too many copies, not a broken check. I want them all to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard runtime helper, so the code needs no local wrapper.

In this file I only swap the import and the one call. The "<this>" label and the skip logic stay as they are. The same swap goes into the other files, and the calls with odd names get renamed to checkNotNullParameter too. Once nothing references the old Preconditions classes, they can probably be removed, but each still needs a check first. A test should pin down that invoke with a null receiver still throws and names "<this>" in the message. It should also check that the other constructors still reject null arguments.